When the root agent fails during start, the engine swallows the failure in its own error handling, so the caller that started it never learns of it. That caller, such as the simulation, should receive the error and handle it itself. Its own error record should then hold the exception, not only the engine's.

Right now `Engine.start(Agent root)` sets the state to PLEASE_WAIT and wraps `root.start()` and `refreshConditionTransitions()` in a try/catch. Anything thrown there, apart from ThreadDeath (which `EngineUtilities.rethrowThreadDeath` passes on), goes to `handleError(t, null)`. The caller never sees it, so code above the engine cannot react or record the failure. The test checks `sim.getEngine().getError()`, but `sim.error` is probably left unset.

I'll remove the try/catch and let the exception reach the caller. The caller is probably the simulation or experiment, which needs a look: it has to catch the exception, store it in its own `error`, and move to ERROR. I'll also note in the javadoc that errors from the agent's start are thrown to the caller. One edge case: after a failure the engine state stays at PLEASE_WAIT and never reaches PAUSED, so I need to check that the caller's handling leaves the engine consistent. In particular, `getEngine().getError()` must still report the IllegalStateException. The test should assert that both `sim.getEngine().getError()` and `sim.error` are IllegalStateException instances after the failing step.